Three test classes (ThumbDataBaseTest, ImagePlayerTest and PhotoViewerTest) each copy the same few lines that draw a solid-colour 64x48 PNG. This is noisy, and a change to the fixture would have to be made three times. Every test should get its sample pictures from one shared place.

Right now storedThumbnailsAreReadBack in ThumbDataBaseTest builds a 64x48 TYPE_INT_RGB BufferedImage, fills it red through Graphics, and writes it as a.png with ImageIO. ImagePlayerTest.pictures does the same inside a loop for each colour, and PhotoViewerTest.thumbnailsFullScreenZoomAndSlideshow repeats it again. I'm adding one public static helper in PhotoViewerTest that takes a target File and a Color, writes the PNG, and returns the File. Returning the File lets callers chain it, for example into picture(...).getPath() for new MediaFile(...). ImagePlayerTest lives in another package, so the helper has to be public.

Putting it in PhotoViewerTest rather than in a new utility class keeps the change small, and that class already handles image analysis. Once the helper exists, ThumbDataBaseTest only needs Color, File and the JUnit imports. Graphics, BufferedImage and ImageIO imports go away there, and in ImagePlayerTest Graphics and ImageIO go too. The test itself keeps asserting the same thing. It should still check that thumbnails stored by one ThumbDataBase are read back by a second one over the same directory.